The ComposableLambdaImpl constructor's parameter order has changed, and the tracked boolean now comes right after the key, ahead of the wrapped lambda. Every call site across the app still passes (key, lambda, boolean), so nothing compiles. Each site needs updating to the new order, keeping its existing key and behaviour.

In this file the static block builds four cached wrappers: headerItem, footerItem, extraContent and moreContent. Each one passes a fixed integer key, then the lambda (a RewardsContentLambda or RewardsComposables instance), then false. The constructor now expects the boolean second and the lambda third, so these calls no longer type-check.

The fix is to move the boolean into the second slot at every site. The integer keys have to stay exactly as they are, because they are group keys, and changing one would break recomposition identity. The boolean also keeps its value: false for these static singletons, true for the activity setContent calls elsewhere. While I'm here I'll drop the fully qualified androidx.compose.runtime.internal prefix and use the simple name. That probably relies on an existing import, which I still need to check in each file. The same reordering applies to every other caller in the project, including Kotlin activities. A compile of the whole project is the real check, and a test could assert that each wrapper keeps its key.